The transfer report dialog shows only part of each transfer. When one stock transfer moves several items between departments, the report lists just the first item line and leaves the rest out. The totals shown in the dialog therefore understate what was actually moved. Anyone checking transfers between stores and shops from this report gets an incomplete and misleading picture. Every item line of every transfer in the chosen date range should appear in the dialog, and the quantity total should cover all of those lines. A regression test should guard this behaviour.

In TransferReportClient, the detail lookup sends a query event through ControllerProxy and gets back a ListInterface. It checks whether getSizeOfList is greater than zero, and if so it reads only getEntityAt(0) as a TransferModel and builds one row from it. Any further item lines in the list are never read. So a transfer with two items shows one row, and the total is built from that one row. That explains the missing lines and the low totals.

The fix is to replace the single size check with a loop over every index from zero up to listsize1, building one row for each TransferModel. A comment nearby notes that header fields repeat on every item row, so each row stays exactly seven cells wide. That means the existing row-building code already suits a per-item loop, and the only change needed is the loop. When the list is empty, the loop simply does not run, which matches the old behaviour for empty results. I should check that whatever sums quantities into the info totals runs per row, so the total grows with each item. Probably it does, because the row-building code is now inside the loop.

For the test, I add a case to the existing preview UI test class. It creates a TransferEvent with two item lines, PV-GEAR with quantity 2 and PV-NUT with quantity 3, on a single date, and runs it through ControllerProxy. Then it calls PreviewCompany.save(). The dialog redirects System.out and System.err to files, so the test saves both streams and restores them after building the dialog on the EDT. The test then calls getTransferDetails for that day and disposes the dialog.

Next, it reads the private fields list1 and info by reflection. It asserts two things. First, the cell list contains "PV-NUT", the second item, which the old code would drop. Second, info[6] equals "5.00", which pins down that the total covers both lines and not only the first.